Several getters in the shared-preferences helper first store a value in a local variable and then return that variable on the next line. The same pattern recurs across nearby utilities and activities. It adds noise and triggers static-analysis warnings about redundant locals. We want the code tidied so each value is returned directly, with no change in behaviour.

In SharedPreferencesUtil, getUserPhone, getToken, getUserHead and getUserNick each cast the result of get(context, key, "") to String. Each stores the cast value in a local and then returns it. findApplyMethod does the same thing: it assigns SharedPreferences.Editor.class to a raw Class variable before calling getMethod("apply"). None of these locals is read again, so they add nothing. The raw Class type also probably draws a rawtypes warning. I'll return the expressions directly. The casts and the NoSuchMethodException catch stay as they are, so the getters still return the stored string or "". The apply lookup also still falls through when the method is missing.

The same tidy-up suits TimeUtil's formatting helpers. It also suits the event send in EvaluationActivity and the dial intent in ProfessorActivity. In all of these the inlining keeps both the order of evaluation and the exceptions thrown the same. Nothing else should need to change, since no signatures change. Existing tests, or a quick check that each getter returns what was saved and "" when nothing was saved, should pass unchanged.